In the template editor, moving a shape and then clicking with a drawing tool (for example the rectangle tool) can add an unwanted shape to the template, even though nothing was dragged out. A plain click with a drawing tool should add nothing, whatever was done before.

The only change is a regression test, so the fix, or the proof that no fix is needed, lives in the editor code, which still needs a look. My guess is that the drag state left over from moving a shape, such as a start point or a "dragging" flag, is not cleared when the user switches to a drawing tool. A later click then reads that state as a finished drag and draws a shape from the old coordinates. The thing to check is where that state is reset: on tool change, or at mouse-press time.

The test uses the existing helpers. It opens LABEL, draws one rectangle with Config.CMD_DRAW_RECTANGLE from 100,100 to 200,160, clicks it at 150,130 and drags it to 250,200. Then it presses the rectangle command, clicks at 20,20, and asserts that shapes() still holds exactly one shape. I pick 20,20 because it is well away from both the old and the new position of the moved shape.